The task-list widget's row factory works correctly, but parts of it are hard to read. The row lookup uses a conditional whose two branches are identical. The subtitle visibility call passes bare 8 and 0 and needs a comment to explain them. The data refresh also keeps several throwaway locals, including a reference to the formatter singleton that is never used. Please tidy this code so it reads plainly and says what it means. Widget behaviour must not change at all: the same rows, the same hidden empty subtitles, the same 24-hour setting, and the same empty list on failure.

Reading the row builder, the index lookup passes `i >= 0 ? this.rows : this.rows` to `CollectionsKt.getOrNull`. Both branches are the same list, so the ternary does nothing. `getOrNull` already returns null for a negative or too-large index. That null falls through to the header layout with empty text, as the existing comment says, so passing `this.rows` directly keeps out-of-range behaviour the same. The subtitle visibility uses the literals 8 and 0, and a comment explains that they mean GONE and VISIBLE. I would rather use `View.GONE` and `View.VISIBLE`, import `android.view.View`, and shorten the comment so it only says why an empty subtitle collapses.

In the refresh method, `callEventFormatter` holds `EventFormatter.INSTANCE` and is never read. `use24HourSetting` exists only to be assigned to the static `EventFormatter.use24Hour`. `list` is assigned straight into `result`. `emptyList` is used once, as the fallback. I can drop all four locals and write each value where it is used. One ordering detail matters: the 24-hour flag is still set before the `try`, from `DateFormat.is24HourFormat(context)`, so formatting inside `buildTaskListItems` sees it. Nothing at all is evaluated from the unused `INSTANCE` reference any more. That reference is only a field read, but it is worth a glance that nothing relies on touching it.

I am not reworking the `Result.Failure` handling into a plain catch that assigns the empty list, though the code invites it. That would change how the result is shaped, and this pass is meant to be naming and dead-code cleanup only. The same goes for `Intrinsics.checkNotNull(zone)`, which stays. Related files are getting the same treatment, with named constants in place of magic numbers, so this fits that pattern. No callers change, because no signatures move.

A test should pin the behaviour that must stay fixed. A negative index and one past the end both produce the header layout with no text. A task with an empty subtitle gets GONE, and a non-empty one gets VISIBLE. `EventFormatter.use24Hour` matches the system setting after a refresh. A throwing task source leaves `rows` empty.